The group data-access interface no longer describes the group table the app actually uses. Its method names and signatures are generic placeholders, such as record lookups, value totals and several counts, that neither the generated implementation nor the new repository calls. The group screens and the sync therefore cannot compile against it. The interface should declare exactly the group operations the rest of the app relies on: inserting, updating and deleting groups, renaming them, changing their settings, the sync-related resets, and the lookups and counts.

Today GroupDao extends BaseDao<Group2> and declares methods like getAllRecords, getPendingRecords, updateRecord(key, name, value, status, flag, ts), updateValue, deleteBelow, countAll, getTotalValue, getNameByKey and findByKey. GroupDaoImpl, meanwhile, holds an insertion adapter, deletion and update adapters, and shared statements named for updateGroupName, updateGroupSettings, deactivateNonDefault, deactivateSynced, deleteInactive and clearing Firebase ids. The new TaskRepository reaches the table only through database.groupDao(). The interface is the piece that does not line up, so it has to be rewritten to match the implementation rather than the other way round.

I am dropping the BaseDao parent and declaring insertGroup, insertAll (returning long[]), deleteGroup, updateGroup and updateAll directly. That makes the names specific to groups and keeps them consistent with the adapters in GroupDaoImpl. Keeping a generic base would leave names that nothing binds to. The six-argument updateGroupSettings takes groupId, groupName, color, showWidget, showBadge and a long modifiedDate, and its Javadoc says so. updateGroupName and deactivateNonDefault take a double modifiedDate. The class comment now says that counts return int and the max seq returns double. getMaxSeq is double, and getMaxIndex and countUnsynced are int.

Each declared method has to have a matching override in GroupDaoImpl with identical parameter and return types. I also need to check every caller of the old names, probably the repository and the group screens, and point them at the new ones. A test should insert a group whose index is 0 and confirm it gets a fresh rowid. It should also check that updateGroupSettings and updateGroupName change only the targeted row, and that countUnsynced and getUnsyncedBatch reflect rows whose syncDate is 0.